The stock list adapters, including the "more" list adapter, override unclear hook names (bindItem, createItemHolder) instead of RecyclerView's own view-holder methods. This makes it hard to see how rows are created and bound. They should use the standard RecyclerView names so the code reads plainly.

Right now MoreItemAdapter overrides bindItem and createItemHolder, which BaseStockAdapter declares. Those names hide that the methods are really RecyclerView's view-holder creation and binding hooks. The base class probably forwards to them from its own onBindViewHolder and onCreateViewHolder. Keeping that forwarding layer only adds indirection. So I am renaming the overrides to onBindViewHolder and onCreateViewHolder and keeping @Override, so the compiler flags any signature mismatch.

BaseStockAdapter has to change with this. It probably gains a view-holder type parameter, since AhListAdapter now names one, and its old abstract hooks and any forwarding need a look. The sibling adapters (SectionAdapter, StockColumnAdapter, AhListAdapter) get the same rename. Behaviour should not move. A null item still leaves the holder untouched, a null stock keeps the name text, and zero colour or icon values keep the layout defaults. A test should pin down that rows still inflate main_more_list_item and bind as before.